The library's read loop and helpers depend on Kotlin runtime types only through short, meaningless names like `b.c.a.a`, `b_2` and `c$b`, and call them through members such as `a()` and `.a`. This is hard to read and breaks against the standard Kotlin stdlib and support library. Switch these to the real stdlib and support types so the code builds and reads clearly, with behaviour unchanged.

Right now ReadLoop extends `b_2` and implements `a`, keeps the running byte count in a `c$b` holder, and exposes its work through `a()`. Each call checks for a null stream and throws NullPointerException. Otherwise it reads into the buffer, stores the count in `count.a` and returns it, and rethrows any Throwable unwrapped. These names are the only reason the code is opaque. By usage they probably match Kotlin's Lambda, Function0 and Ref.IntRef: the `super(0)` arity, the no-argument `a()` returning Object, and a mutable int field. So I'll move to those types and to `invoke()` and `element`. I won't keep local aliases, because that would hide the real dependency.

The same rename has to reach the callers. In MediaUtils, copyUriToFile builds the IntRef, seeds it to -1 and loops until `invoke()` returns -1. The `b_2` thrown in the default branch becomes NoWhenBranchMatchedException. PermissionUtils takes a Function0 body and uses ContextCompat. Other files probably need a look as well. A test should show that copying a stream writes every byte, stops at -1, and lets an IOException reach the caller's catch unwrapped.